The loading dialog does not build against the libraries the app actually ships with. It relies on helper classes in a `runtime` package for null checks and constructor markers. It also calls two Lottie methods, `q` and `s`, whose meaning is unclear and which the real Lottie API does not expose. The dialog should compile against the standard Kotlin runtime and the public Lottie API. Its behaviour must stay the same: the animation loops and plays, and a null context is rejected.

Right now `LoadingDialog` imports `runtime.Marker` and `runtime.Preconditions`. It uses them for the synthetic marker parameter on the public constructors of the dialog and its `Factory`, and for the null checks on `context`. In `initView` it calls `q(true)` and `s()` on the `LottieAnimationView`. From the surrounding code these are clearly meant to turn on looping and start playback. The trouble is that both the helper package and those short method names are things the project can't resolve against its real dependencies. So the file won't compile as things stand.

I'll point the marker and the checks at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, which do the same jobs in the Kotlin stdlib. `checkNotNullParameter(context, "context")` keeps its parameter-name message, and `checkNotNull` stays in the private constructor. For Lottie I'll call `loop(true)` and `playAnimation()`. I could switch to `setRepeatCount`, but `loop` maps directly onto the existing boolean call and keeps the change minimal.

The marker constructors are only ever called with `null`, so changing the parameter type probably won't break any callers, though I still need to check for other references. The dialog also reads `Style.loadingDialog`, `Layout`, and `Id.lottieView`/`Id.gifView` from `app.base`, so those resource-id holders have to exist and map onto `app.R`. A test should cover three things. `Factory.create(null)` should fail naming `context`. A layout containing only the Lottie view should loop and play the animation. A layout containing only the GIF view should still show without errors.